PricingSpeedModel copies its nested fields with copyObject and declares copy() as returning plain Object. The rest of the models are moving to a single shared copy API with typed copy results. This class should follow, so callers stop casting and one naming convention covers every model.

Right now the PricingSpeedModel copy constructor shares session and level with the source. It duplicates group, settings, speedConfig and book through copyObject, and orders, speedGroups and speedLevels through copyLinkedMap or copyMap. copy() builds a new instance through that constructor but is declared to return Object. The sibling models are standardising on copyValue for nested values, with a covariant copy(): PortfolioModel and AccountModel do both, ChannelSettingModel and PushSettingModel switch to copyValue, and TabModel, QuoteModel and PricingChartModel narrow copy() to return Model. So copyObject probably goes away or gets renamed in BaseModel. I switch the four copyObject calls to copyValue, keep the false flag, and leave the map copies alone. I narrow copy() to return Model and update the Javadoc so it names copyValue.

Narrowing the return type is a legal covariant override only if BaseModel's copy() returns Model or a supertype, so that needs a check. Callers that currently cast the Object result can drop the cast. A test should confirm copy() gives a distinct PricingSpeedModel that shares session and level but holds separate copies of group, settings, speedConfig and book.